Every activity that registers an activity-result launcher stores it in a field called activityLauncher, whatever the launcher is for. In MainActivity it launches the permission request screen, while in MyWorkActivity and SavedPaintActivity it launches file deletion. Readers of the click listeners cannot tell what a launch call does without opening the activity. The field names should say what each launcher does. The view-model class lookups also go through a mix of project helpers, and they should use one consistent Kotlin class-reference call.

Right now MainActivity registers a launcher with ResultContract and PermissionResultCallback in its constructor and keeps it in a public final field named activityLauncher. MainClickListener reaches into that field to start RequestPermissionActivity. MyWorkActivity and SavedPaintActivity use the same field name for launchers built from DeleteFileContract, and ConfirmClickListener and SavedPaintClickHandler call launch on them with a File. One name covers two unrelated purposes, so I'm renaming the fields to permissionLauncher in MainActivity and deleteLauncher in the two deletion activities. The registration stays in the constructors, because the AndroidX result API rejects registrations made after the activity starts, and the existing comments there still apply.

Because the fields are public and accessed directly from the listener classes, every reference has to follow the rename or the build breaks. That means MainClickListener, ConfirmClickListener and SavedPaintClickHandler, plus probably anything else that touches activityLauncher. I'll search the project for remaining uses before finishing. I'm not adding accessors. Callers already access the fields directly, and a rename keeps this change small.

In the same constructors, the KClass passed to LazyViewModel currently comes from ReflectionUtils.getKotlinClass in two activities and ClassReferences.of in PhotoFrameActivity. I'm switching all three to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so the lookup is one standard call rather than several project wrappers. The unused imports go with it. Whether those helper classes then have other callers needs a check before anyone removes them. Nothing here changes behaviour, so the useful check is that the project compiles. After that, tapping the permission button should still open the request screen, and deleting from My Work or the saved-paint screen should still trigger the delete flow.